Helper code in the app is split across several packages with unclear short names, and each screen picks its own copy. The album adapter, for example, gets URL formatting, image loading, dp conversion and logging from four different places, while other adapters use differently named copies of the same helpers. I want every screen, starting with the album grid, to use one shared set of helpers, with no visible change. The album grid should keep its square cells, its add cell and its image loading.

Right now AlbumAdapter sizes each item as the screen width minus 19dp, divided by 4, for both width and height. When position equals albums.size(), it treats the item as the add cell. Otherwise it logs the album URL through LogUtils.d and loads the image with formatImageUrl from j.CommonUtils, through the ImageLoader in o1. The dp conversion comes from v1.DisplayUtils.dp2px. The sibling adapters and PersonFragment do the same jobs through other classes such as util.CommonUtils, common.CommonUtils and image.ImageLoader. That duplication is the real problem.

I'm pointing AlbumAdapter at the consolidated helpers: BirthdayUtils.toImageUrl, the ImageLoader under app.glide, DisplayUtils.dpToPx under app.util, and Logger.logInfo. I could leave thin forwarding shims in the old packages, but that keeps the clutter alive, so I'm updating the call sites directly. The risks are behavioural. dpToPx has to round the same way as dp2px, or the 255px cell for a 1080px screen at density 3 could be off by one. toImageUrl has to handle the same relative and absolute URL forms as formatImageUrl. I still need to check both. Logger.logInfo may log at info level where LogUtils.d logged at debug, which only affects log filtering.

The other adapters, PersonFragment and any remaining users of the old classes have to move together. Only then can the old packages be deleted. Tests should pin the cell size for a known width and density, the URL output for both relative and absolute inputs, and the add cell at position albums.size().